Several tests simulate a real finger tap on a view by hand. Each one works out the view's window position, dispatches a down/up touch pair through the activity's decor view, and idles the main looper. The copies are repeated and drift apart. I want one shared way to tap a view, so the tests read clearly and stay consistent.

In MineTabTest, fingerTapOnSettingOpensSettings finds ivSetting's location in the window. It computes the centre point and sends ACTION_DOWN and ACTION_UP to main's decor view, then idles the main looper before checking the next started activity. MineLikeEmoActTest does the same against a RecyclerView item view. That test also idles the looper once before taking the item's location, probably so layout has settled first. I'll move this sequence into a helper on MakeServer, which the tests already use for server setup and openTab. It takes the activity and the view and does the location lookup, the two dispatches and the idle. I'm keeping a real touch path through the window rather than calling performClick, because these tests mean to cover touch dispatch the way a finger hits it. Overlays and interceptors should get their chance to act.

With the helper in place, MineTabTest no longer needs its MotionEvent import. The test's assertion stays exactly as it is: SettingActivity is the next started activity. I still need to confirm the emo test keeps passing once its extra pre-tap idle is dropped.